On the news details screen, the comment box never warns about overly long comments. The send button appears as soon as anything is typed, even past the length limit. Posting a comment also updates the counters from the wrong list. Users should see the length warning and lose the send button when they type too much. A newly posted comment should appear, and be counted, in the list they are looking at.

In afterTextChanged the first check is whether etComment has at least one character. Any text that would exceed THREE also passes that check, so the later length-over-THREE branch with the tips_words_size300 toast can never run. The fix is to put the over-limit check first. When it matches, it shows the toast and hides btn, so an over-length comment can't be sent. The one-or-more branch then keeps showing btn and hiding tvComment, and empty text still falls to the else that restores tvComment. THREE is presumably 300, matching the message, but I should confirm its value. In the over-limit branch I leave tvComment's visibility alone. It was already hidden when typing started, so that seems fine.

After a successful post, the code inserts mCommentBean into mEntity.getList().getComment() and reads sizes from it. It then calls mAdapter.notifyDataSetChanged(). The adapter's data is probably a separate list, since paging appends to it, so the new comment may never show. I'll insert into mAdapter.getData() and take both counters from that list instead. The counts still only reflect loaded comments, as the nearby comment says. Tests should cover three cases: text just over the limit shows the toast and hides the button, text at the limit keeps the button, and a posted comment appears at position 0 with the counters incremented.